Screen-width-based sizing is spread across many fragments and activities: live-list covers, ad banner heights, grid cells and picker thumbnails. It goes through a second, duplicate display-metrics helper. All of these should read the screen width through the single standard helper, so they stay consistent and the duplicate can be dropped.

In this fragment, initLiveList sets mCoverSize to the full screen width from DisplayUtils.getDisplayMetrics2. The banner block sets advRL's height to that width divided by 3.75. The same getDisplayMetrics2 call appears in the shop, exchange, focus, nearby, VIP, city-live, detail, personal and image-picker screens. That makes two width sources. The plan is to point every caller at DisplayUtils.getDisplayMetrics, so there is one path, and the duplicate probably goes away afterwards.

I keep the arithmetic as it is: the /3.75 banner ratio, the span divisions and the itemSpace offsets all stay. Only the source of widthPixels changes. I still need to check what getDisplayMetrics2 did differently, for example real versus usable display size. If it differed, widths could shift on devices with navigation bars or notches. Every remaining caller has to move before getDisplayMetrics2 can be deleted. A test should pin down that mCoverSize and the banner height follow from getDisplayMetrics' widthPixels.